The dim panel fragment and the base activity tint the system bars through an in-project class, `com.syvolin.mirrorlesscamera.common.SystemBarTinter`. That class should stop being used in favour of the standard third-party SystemBarTint library. In the dim panel fragment, the tint manager field is misleadingly named `loadingDialog`, which should be fixed.

In `onActivityCreated`, `DimPanelFragment` builds a `SystemBarTinter` from the host activity and turns on status bar and navigation bar tint. It then stores it in a protected field called `loadingDialog`. That name is wrong for what the field holds. It is also confusing, because `BaseActivity` has a real `LoadingDialog` in a private field of that name. I'll switch the import and the type to `com.readystatesoftware.systembartint.SystemBarTintManager`, which has the same constructor and setters. I'll also rename the field to `tintManager` so it matches `BaseActivity`. The timing stays in `onActivityCreated` because the manager needs the activity.

The field is protected, so subclasses that refer to `loadingDialog` will break and need updating. I still need to search for them. The library also has to be added to the build dependencies. Once nothing imports the old `SystemBarTinter`, it can probably be deleted. To test, I'd check that both bars are still tinted when a dim panel is opened, and that subclasses compile against the renamed field.